The formula-evaluation code has grown hard to read and review. Lines run far past the usual width, and nested conditional expressions pack several decisions into one line. Behaviour that is not obvious has no explanation: why ROW() and COLUMN() may leave out their argument, how arrays are flattened for the POI functions, or what happens to an error code POI does not know. The POI bridge and its neighbouring operator and function classes should be reformatted and commented to a consistent style, with every formula giving exactly the same results as it does now.

In PoiFunction, evaluate() skips checkParamCount() only when readsPosition is set and no arguments are given. It turns each argument into a ValueEval, with an empty NumberValue becoming MissingArgEval.instance. It then calls a basic POI function by index, or falls back to the AnalysisToolPak with a new OperationEvaluationContext that carries the cell's row and column. toEval() and toValue() map between our values and POI's evals. The two inner reference classes implement offset(). All of this works. The problem is form: the missing-argument choice, the single-cell-versus-area choice in toEval(), and the finite-number check in toValue() are each squeezed into a long ternary expression. The calls and constructors run well past the width used elsewhere.

I will expand each ternary into a plain if/else or an early return, and wrap the long calls at argument boundaries. I will also add short comments where the reason is not visible in the code. The first argument check exists because ROW() and COLUMN() may omit their one argument. The toolpak functions read the cell position from the context rather than from parameters. POI expects an array's values row by row in one flat list. An error string that FormulaError does not recognise is passed on as #VALUE!. I considered leaving the ternaries and only wrapping lines, but wrapped nested ternaries read worse than before. Early returns keep each branch of toEval() and toValue() as simple as the other branches in those methods.

The same cleanup has to go through the neighbouring classes so the style is consistent. In CalculatedFunction, the LoadState/ArrayValue resolution and the single-cell check become if/else blocks. ConcatRange gets its LoadState constructor wrapped. Aggregates gets descriptive variable names such as count instead of n, one declaration per line, an explicit if/else for how many numbers each function needs, and a classic switch in place of the switch expression, with comments on the #DIV/0! rule and on MAX/MIN/PRODUCT of no numbers being 0. OperatorNode's numeric() currently takes a ToDoubleFunction lambda. I will give it an overridable compute(double[]) instead, with a matching holds(int) for comparisons, and drop the ToDoubleFunction import. PowerOperator then overrides compute() and says why 0^0 is NaN (and so #NUM!) there. The other arithmetic and comparison operators probably need the same move from lambdas to overrides, and I still need to check each of them.

The edge cases are all about keeping behaviour fixed. The missing-argument rule must still check instanceof NumberValue and isEmpty() together. toValue() must still send both infinities and NaN to the "Argument out of range" #NUM! error, because Double.isFinite covers all three. Both offset() methods must keep taking Math.min and Math.max of the relative bounds, so a reversed range still produces a normal area. In Aggregates, the error check must keep exempting functions 2 and 3, and the needed-count thresholds must stay at two for 7 and 10 and one for 1, 8 and 11.

One subtle point is the default branch of the old switch expression, which returned squares / n for any other function code. When I rewrite it as statements, the final return has to keep that same fallback. Otherwise some compiler path may reject the method, or a different code may change meaning.

Since nothing is meant to change in behaviour, the tests should pin down today's results. ROW() and COLUMN() without arguments should still return the formula cell's position. An empty argument should reach POI as missing. A toolpak function should see the right row and column. An array argument should be read row by row. An unknown error code should become #VALUE!. A POI result of infinity should give #NUM!. OFFSET with negative heights or widths should give the same area. 0^0 should give #NUM!. AVERAGE, STDEV and VAR with too few numbers should give #DIV/0!, and MAX, MIN and PRODUCT of an empty range should give 0.